When I tap a cached card in the card search screen, the card detail opens under the wrong key. It receives the wallet id where it expects the card number. Tapping a cached card should open that card's real detail page. A recent entry with no number should still be recorded but open nothing.

In the CacheCardClick branch, the card is first added to recents through viewModel.addRecent. The code then takes the model's id, checks that it is not null or blank, and passes it to BaseCardDetailFragment.createArguments as cardNumber. That is the bug: the detail screen is keyed by the wallet id instead of the card number. I'll switch the guard and the argument to the model's number and pass id separately as walletId, so the detail screen gets both. I'm keeping addRecent ahead of the check. A recent apparently keeps only the id, so its number may be null or blank. Such a tap should still be recorded but open nothing, and the comment should say so.

Whether createArguments already accepts walletId, and how the detail fragment uses it, still needs a look. A test should cover three cases. A card with a number navigates with that number and its id. A card with a null or blank number records the recent but does not navigate. The recent is added in both cases.